The proxy video cache helper is hard to follow because it calls the video cache library through meaningless names: a proxy type `j_2`, a helper `z`, and methods such as `a()` and `c(url)`. Nobody can tell what the cache checks do or which builder option sets the 512M limit. Please write it against the library's real class and method names. Behaviour should stay the same: one shared proxy, the 512M cap, and the same per-URL checks. The aim is that the next person can read and maintain it.

Today `ProxyCacheUtil` keeps a static proxy of type `j_2`. `getProxy` creates it on first use and hands back the stored instance after that, ignoring later contexts. `createProxy` goes through `j_2.a_2(context)`, an `a(512L * 1024 * 1024)` call and a final `a()`. `isCacheReady` and `isUrlCached` run paths through `z.a`. From the call shapes these are the videocache `HttpProxyCacheServer`, its `Builder`, `maxCacheSize`, `build`, `getCacheRoot`, `getTempCacheFile`, `getCacheFile` and `StorageUtils`. Other classes are getting the same treatment, with `ToastUtils` and `XPopup.Builder` taking over from similar short names.

I'm mapping each call one for one rather than reworking the helpers, so the lazy singleton, the 512M size and the two-file check in `isUrlCached` stay as they are. Once the names are readable, though, `z.a` turns out to be `StorageUtils.deleteFiles` and `deleteFile`. That means `isCacheReady` and `isUrlCached` remove files when their names suggest they only check. That needs its own look and probably a fix. It shouldn't be slipped into a rename, where it would be hard to review.

All callers of `ProxyCacheUtil` and of the static `proxy` field have to compile against `HttpProxyCacheServer`, and the build needs the videocache dependency under its real package. A test should check that `getProxy` returns the same instance on repeated calls and that the builder is given 512 MB. It should also pin down how `isUrlCached` treats the temp file and the final cache file for one URL, so any later change there is a deliberate one.